The GUI client never checks for updates when it starts, even when the user's preferences ask it to. Users who turn on "check for updates on startup" should get that check automatically once the first main window is open, without going through the menu.

Right now the startup path in SplashWindow makes a PipelineFrame, hands it to guiManager.openPLFrame, parses the start arguments, and then disposes of the splash. Nothing in it reads the preference PreferencesConstants.KEY_CheckForUpdatesOnStartUp, so the setting has no effect at launch. The frame already has a checkForUpdates method, probably the one the manual menu action uses. I plan to call it with false, which I take to mean a quiet, non-interactive check, though what that flag controls still needs a look.

I read the preference through Preferences.getPreferences().getPref and parse it with Boolean.parseBoolean. That way a missing or null value counts as false and nothing throws. The call goes after parseArguments, so any workflows named in the arguments open first, and before the splash is disposed. I should check whether checkForUpdates blocks on the network, because that would hold the splash open. A test should pin down that the check runs only when the preference is "true".